On the audio task screen, an unfinished task should stop the listener from dragging the progress bar past the furthest point already heard. Dragging past that point currently goes through. Also, when a track ends and the screen moves on to the next audio task in the course, that task does not get its own state. The old task's forward lock, its furthest-heard mark, its finish reporting and its finish label stay in place. The wanted behaviour: dragging past the mark snaps back with the "not finished" toast, and every newly advanced task gets its own lock, mark and finish handling.

In onStopTrackingTouch the screen asks getSeekToDropForwardEnable whether the drop point is too far ahead, passing seekBar.getProgress(). If it is, the screen snaps the bar to mNaturalSeekProgress and seeks the service to mNaturalSeekProgress * 1000. So the bar's progress is in seconds and the player works in milliseconds. The check is probably fed by setLastLearnTime and compares in milliseconds too. A raw second count like 100 would then always look far behind a mark near 45 000, and the drag would never be refused. The fix is to multiply the progress by 1000 before the check, matching the seek call just below it.

The second problem is in the completion handler that advances to the next audio item. It sets the title, requests the new document, replaces mCourseTask and rebuilds the media watcher, and does nothing else. The lock set up in onCreate still reflects the previous task. The furthest-reached mark carries over. The bar keeps its old position. mTaskFinishHelper is still bound to the old task, so a finish click or the end of the media reports against the wrong task. The finish label is never recomputed for the new task.

I will move the lock setup from onCreate into its own initSeekLock method so that both places share it. It resets mNaturalSeekProgress to 0, then either seeds the mark from the result's last learn time and turns the forward lock on, or turns the lock off for a finished task. Keeping it as one method avoids a second copy of the condition that could drift. On advance, I reset the bar to 0 and call initSeekLock. Then I stop the old helper with onDestroyTimer and call bindTaskFinishHelper for the new task. After that I rebind the watcher and call initFinishTaskStatus. The old helper can have a "doing" request in flight when it is stopped. TaskFinishHelper therefore needs a stopped flag, so that a "doing" answer arriving after onDestroyTimer no longer reaches the listener and cannot act on the screen, which now belongs to the new task. I still need to check that bindTaskFinishHelper behaves correctly when called a second time on the same activity.

Edge cases: a task whose result is null, or one that is already finished, must come out unlocked rather than keep the previous task's lock. Order matters because initSeekLock reads mCourseTask, so it has to run after mCourseTask is replaced. The document request keeps using the new task's id directly.

The test should drag the bar by real touch events, not by setting progress, so that onStopTrackingTouch actually runs. On the first task, a drag to 100 s should leave both the player and the bar at 45 s. After the track finishes and the next task loads, a drag to 100 s should again snap to that task's own 45 s and show the unfinished toast. Clicking finish should then mark task 1002, the new task, as finished on the server.